The card detail screen's block and hide controls are now exposed on CardDetailBinding as blockCardButton and hideCardButton. The confirm and click handlers still reach for blockCardSwitch and hideCardSwitch, so they no longer compile against the binding. They should drive the renamed controls with unchanged block/unblock and hide/unhide behaviour.

In BlockCardConfirmReverseAction, a checked state sets blockCardSwitch on and calls changeCardStatus with "block". An unchecked state sets it off and sends "unblock". The binding field has been renamed, so this class and its siblings need updating. Those are BlockCardConfirmAction, BlockCardClickListener, BlockCardReverseClickListener, and the three hide handlers. In each I rename the field on the binding and leave the surrounding logic alone. That logic covers the read-then-restore in the non-reverse listeners, the inverted condition in BlockCardConfirmAction, and the status strings.

I'm not adding a compatibility alias or renaming the binding back, because the layout is the source of the binding field names. The handlers should follow it. Checked and setChecked must still mean the same thing on the new control, which probably needs a look in the layout. A test should pin down that confirming with checked true leaves blockCardButton checked and sends "block", and that false leaves it unchecked and sends "unblock".